On the user info collection screen, the submit button's enabled state and the option lists are carried on view-model fields named for unrelated purposes: a "saved" flag, a progress field and an error-message field. That makes the flow hard to follow, and anything listening to those fields for their usual meaning could misread them. Switching roles also keeps the stage, grade and majors picked for the earlier role. Give each list and the submit state their own clearly named state. A role change should reset earlier picks, and submit should stay disabled until the required choices are made.

When a school stage chip is clicked, the listener stores the stage, clears the grade and posts false to isSaved, which really drives the submit button. On tab 0 it posts the stage's subjects into progress, or null if there are none. It then clears errorMessage and posts true to isSaved. On other tabs, "学龄前", "大学" and "研究生" clear errorMessage and enable submit. "小学" posts all of gradeLevels into errorMessage. "初中" and "高中" post the first three grades, and an unknown stage posts nothing. The logic is sound, but the channels are misnamed. Any other observer of errorMessage or progress would probably treat grade lists as errors or subject lists as progress.

I'll move this listener onto dedicated fields: buttonEnable for submit, majorRoleData for the subjects and gradeRoleData for the grades. I'll keep every branch and value as it is. I'm doing a straight rename rather than wrapping the old fields, so that each field means one thing everywhere. The empty-subjects case still posts null. An unknown stage still leaves submit disabled. The subList(0, 3) still needs gradeLevels to hold at least three entries.

Several other places have to change with it. The activity observer must watch gradeRoleData. The grade listener must post to buttonEnable. The role listener should clear the earlier stage, grade and majors and post the lists the new role fills in next. The view model must declare the new fields, and observers for the stage and major lists still need a look. Tests should check one thing per case. On tab 0, a stage click should fill majorRoleData, null gradeRoleData and enable submit. "小学" on another tab should post the full grade list with submit disabled. "学龄前" should enable submit, and an unknown stage should leave it disabled, with the grade cleared in every case.